The QR decoder misreads symbols it ought to handle. When a symbol is turned by a large angle, such as 45 degrees, the module size it works out from the finder patterns comes out too large. The same happens when finders come from the threaded region scan, whose bounding boxes stay upright however the symbol is turned. On small symbols, at about 3 pixels a module, the alignment pattern's centre is not found precisely enough for sampling to land on the right modules. All of these should decode: turned symbols with and without threads, and a version 2 symbol at 3 pixels a module.

At present the decoder takes the three finder centres straight from `getCenter()`. It takes the module size from `moduleSize`, which divides the sum of the average widths of the two scanned edges by 14. When no scan edges exist, it divides the region width plus height by 14 instead. Both of these assume the finder's seven modules lie along the image axes. A scan line that crosses a finder turned 45 degrees runs diagonally, so every run is longer than a module. A region's bounding box is upright, so it grows as the finder turns. Either way the module size is too big. That error spoils the version estimate, `round((|tl-tr| + |tl-bl|) / 2 / module) + 7`, and everything sampled after it. The alignment pattern has a related problem. `findAlignment` leaves an integer `Point` as the centre. At 3 px a module, a pixel is a third of a module, and that is enough to push the perspective off.

I want to measure each finder along the symbol's own rows and columns, meaning the directions tl to tr and tl to bl, rather than along the image axes. I will step out from the centre in quarter-pixel increments on both sides and count colour changes. The third change is the outer edge of the dark ring, past the centre, the light ring and the dark ring. So the two distances together span seven modules at any angle. I will move the centre to the midpoint of those two edges. Six spans, three finders in two directions, divided by 42 give the module. The directions depend on the centres, so I will run the whole thing twice: the second pass uses corrected centres and therefore better directions. Walking the image is better here than tuning `moduleSize` per source, because the scan edges and the region box both lack rotation information.

The same helper, `centre`, works for the alignment pattern with two changes instead of three. From its dark centre, the first change enters the light ring and the second reaches the dark outer ring. The midpoint of the two inner edges of that dark ring is the centre, to a fraction of a pixel. I will cap that walk at 4 modules, so a miss cannot run into neighbouring data. For the finders I will cap it at `reach`, the sum of the two finder distances, which keeps the loop finite on blank areas.

There is one catch: `centre` moves the point it is given. The finder centres belong to the `FinderPattern` objects, so I will copy them first rather than alter the caller's data. `isDark` floors the coordinates and compares them with `threshold`. I still need to check how `reader.getIntensity` behaves outside the image, because a walk near the border can step off it. If fewer changes are seen on one side, that side's distance stays at the last change, or at 0 if there was none. The centre then shifts toward the other side, and the span comes out short. I accept that for a finder that is genuinely damaged.

With this change `moduleSize` has no remaining users, so it goes. The class comment should say that the finders' outer rings now give their centres and the module size. The alignment lookup in the sampling path gets the two extra `centre` calls after `alignment.getCenter()`.

The tests should cover each failure. A version 2 symbol drawn at 3 px a module, carrying a URL, needs the sub-module alignment centre. A symbol turned 45 degrees at 5 px a module tests the long diagonal runs. A symbol turned 20 degrees at 4 px a module, read with `threads=2`, tests the upright bounding boxes from the region scan. The existing 30-degree case and the version tests should keep passing.